The patient relatives details interactor types its event streams and subscription holder with unclear names (`c_2`, `d9.a_2`) and calls them through one-letter methods (`d(...)`, `e()`). Nobody can tell from reading it which stream or disposable types it relies on. The same is true of several sibling interactors and views. I want this screen expressed in the standard RxJava subject and composite-disposable types, with their usual method names, and with behaviour left as it is. That makes the code readable, lets it type-check against the presenter, and keeps it consistent with the other screens.

Today the constructor gives `BottomSheetManager.bottomSheetItemListener` a fresh `c_2()`, so each new interactor replaces the listener that `didBecomeActive` later subscribes to. `actionsDisposable` is a `d9.a_2()`. In `didBecomeActive` it collects three subscriptions through `.d(...)`: back press, presenter actions and bottom-sheet clicks. `willResignActive` cancels the pending web-service calls, empties `wsCallsMap`, and then calls `.e()`. The presenter interface declares `actionsListener` as a bare `c_2` with no type argument, so the `event.first as PatientRelativesDetailsView.ACTIONS` cast has nothing to check against.

I'll use `PublishSubject.create()` for the bottom-sheet listener and `CompositeDisposable()` for the holder. `.d` becomes `addAll` and `.e` becomes `clear`. I pick `clear` rather than `dispose` on purpose: an interactor can resign and become active again, and a disposed composite silently disposes anything added to it later. `actionsListener` gets the type `PublishSubject<Pair<Any, Any?>>`, which keeps `event.second` nullable, as `manageActions` receives it now.

The presenter implementation for this screen has to declare the matching type, so I still need to check it. `BottomSheetManager.bottomSheetItemListener` must also be a `PublishSubject`, or the assignment won't compile. That probably changes alongside the other interactors doing the same conversion. A test should show three things: bottom-sheet and presenter events reach the handlers while the interactor is active; nothing arrives after resign; and the subscriptions work again after the interactor is re-activated.